The reward helper names don't match what they credit. The "experience" helper adds gold, the "gold" helper adds reputation coins, and the "reputation" helper adds pending shop coins. Call sites read wrong and contradict their own comments, which makes it easy to grant the wrong currency. The names should state the currency each helper credits, with no change in what players receive.

Today `RewardGrant.grantExperience` raises the player's gold, `grantGold` raises reputation coins and is paired with `notifyReputationCoins` everywhere except the quest reward in `GameActions`, and `grantReputation` adds to the wallet's pending shop coins. The helpers' own comments already say this. In this handler, the returned-items path even has a comment saying offset and total become gold and shop coins, next to calls named experience and reputation. Swapping the method bodies to fit the names would silently change what every caller credits. So I rename the methods instead: `grantGold`, `grantReputationCoins`, `grantShopCoins`. Every call then keeps crediting exactly the same currency with the same amount.

The trap is that `grantGold` is both an old name and a new one. Every existing `grantGold` caller must move to `grantReputationCoins` before the gold helper takes that name. A caller that gets missed still compiles but pays gold instead of reputation coins. So I go through all callers, not only the trade, shop and message handlers and the quest code, and check any remaining ones still need a look. Tests should confirm that `onServiceAdded` and the stream reward raise reputation coins. The stream reward should also add pending shop coins. The returned-items response should add gold by the offset and pending coins by the total.